In the requests screen, tapping a proposed public game can open the wrong game, or fail, when the list is reloaded while an earlier load's list is still on screen. A tap should always act on the game the user actually sees at that position. Otherwise players risk accepting a game they did not choose, and overlapping refreshes make that easier to hit.

Right now the worker thread fetches the proposed games and assigns them straight to the static field juegos_propuestos_publicos. It builds the AdapterPartida from that field and posts the adapter and item-click listener to the UI thread. The listener reads juegos_propuestos_publicos.get(position) only when the tap happens. If a second load has already replaced the static field while the first adapter is still displayed, the tap indexes a list the user isn't looking at. That can select the wrong Juego, or throw if the new list is shorter. The existing comment claims the two lists match, but that holds only when loads don't overlap.

My fix is to keep each load's result in a final local, propuestos. Both the adapter and the click handler use that local, and the static field still gets the result for any other readers. I'm deliberately not making the listener read through the adapter or adding locking, because binding to the local is the smallest change. A test should run two loads back to back and check that a tap on the first adapter returns that load's item at that position.